The parameter names in VolleyManager are hard to read and sometimes misleading. The anonymous SSLSocketFactory overrides use names like s, i, i1 and b. The request helper's last argument is called userDetails, yet it is only passed on to addToRequestQueue, and its local JsonObjectRequest variable is named as if it were an array request. I want the names to say what each value is: host, port, local address, the request tag and so on. Behaviour must stay exactly the same, and callers must not have to change.

Inside the anonymous SSLSocketFactory, each createSocket override takes generic names such as s, i, inetAddress1, i1 and b. Nothing tells a reader which value is the host, the port, the local binding or the auto-close flag. I will rename them to host, port, localAddress, localPort, address and autoClose, following the meaning of the standard SSLSocketFactory signatures. I am only changing names; each method still passes its arguments straight to a createSocket call with the same argument list. As written, each of those bodies calls the method it sits in. That is worth a separate look, but it is outside this readability cleanup, and I will not change it here.

In createJsonObjectRequestAndAddRequest, the last String is called userDetails. Its only use is as the third argument to addToRequestQueue, where it probably acts as the request's tag, for example for cancelling by tag. Renaming it to tag makes that role clear. The local variable jsArrayRequest actually holds a JsonObjectRequest, so I will call it jsonObjectRequest. The request itself does not change: method 0 (GET), the same url, an empty JSONObject body, and the same listener and error listener.

Java parameter names are not part of a method's call signature, so no caller has to change, and the file compiles the same way. A test is optional for a pure rename. A useful one would check that createJsonObjectRequestAndAddRequest queues a GET JsonObjectRequest for the given url, tagged with the string passed in, which pins down the meaning the new name states.